The generic web view fragment no longer builds against the current shared libraries. The service locator was renamed, the host activity now exposes same-location checks on a different object, and the web chrome client expects a different callback type for geolocation permission prompts. The fragment needs to be brought in line with these APIs so that it compiles again. Its behaviour must stay the same: pull-to-refresh, the popup-bridge settings lookup, the location prompt flow for web pages, and loading URLs with headers. Other screens built on this fragment depend on it.

Today the fragment uses three APIs that have moved. The refresh listener calls isSameLocation through getHostActivity().getActionHandler(). isPopupBridgeEnabled gets SirenCache from ServiceInjector.Locator. createWebChromeClient passes ProgressWebChromeClient an anonymous ProgressWebChromeClient.EnableLocationContract that overrides enableLocationFromWebKit. In the other files I am touching, such as MissionsWebViewFragment and the filter binders, the locator is now reached as InjectorLocator. So the main job here is to follow these renames. I will switch to getSirenFragmentManager().isSameLocation, ServiceInjector.InjectorLocator, and an anonymous GeolocationPermissionHandler whose single method is invoke(callback, origin). The body of that method stays as it is.

While I am in the geolocation callback, I am replacing fragment.getContentView().getContext() with fragment.requireContext() in both places where hasLocationAccess is checked. The old form depends on the content view existing. The inner check runs inside the requestLocation continuation, which can fire later. requireContext states the real need, which is an attached fragment, and it fails with a clear IllegalStateException instead of a null dereference if the fragment has gone away. The flow does not change. Without access the fragment calls requestLocation. If access is still missing afterwards, it calls requestEnableLocation. Otherwise it calls callback.invoke(origin, true, false), so the grant is not retained.

I am also typing loadUrlWithHeaders as Map<String, String>, because WebView.loadUrl expects that and the raw Map only compiled with an unchecked warning. The comment says loadFromEntity passes null headers, and the type change does not affect that. I still need to confirm that applyUserAgent accepts the typed map, and that every subclass overriding loadUrlWithHeaders is updated, even though a raw-typed override would still override the method. The binders go the other way, to a raw Map for uiHints. That probably follows their own base class and is unrelated to this fragment.

Tests should check these points. Refresh reaches the fragment manager's isSameLocation with the custom action and URL. The popup bridge still reads the "settings" entry from the cache. The location flow covers both branches after requestLocation, and in the granted branch the callback receives (origin, true, false).